The SpecialEffect class carries some noise. It casts a double literal to float when scheduling the timeleap callback. Its two key lookup helpers also store a value in a temporary that is returned at once. Tidy these spots so the class reads more directly, with no change in behaviour.

When the type is SE_TYPE_TIMELEAP, the start path schedules "timeleapEffectCallback" with an interval written as a cast, (float) 0.02. That is the same value as the float literal 0.02f, so the literal is clearer and changes nothing. getIntForKey fetches from effectInfo into a local obj and passes it to GlobalMacro.ObjectToInt. getObjectForKey fetches into obj and returns it. Neither local does any work. I will return the expressions directly.

This is cleanup only. The scheduler call keeps the same name, target and repeat flag of false, and the unschedule before it stays. The helpers keep their signatures and return the same values. Lookups of missing keys still reach ObjectToInt unchanged, so null handling is whatever that method already does. Nothing outside the class needs to change. An existing test of the timeleap start and the key lookups should pass unchanged. If there is none, one could check that lookups still return what effectInfo holds.